Consent to data processing can already be given back after the server answers with error 199, but nothing checks how a user sees or withdraws that consent. Settings → Privacy should show a line saying when the user agreed with the privacy policy, with a full-width "Withdraw consent" button under it. Tapping the button must not act right away. It should first warn "Without consent your profile will be deleted.", and choosing "Delete" should lead to password verification. The blocked-profile screen should show the same consent block, because losing the profile is serious and the user must be warned first.

The consent test class has one scenario so far: an account whose consent was withdrawn gets error 199, agrees again, and ends up with a non-zero `gdprConsentAt`. Nothing covers the other direction, where a user opens Settings, goes to Privacy, reads when consent was given and withdraws it. That path deletes the profile, so a regression there costs a lot. I want a test that signs in as a member, opens `SettingsActivity`, taps "Privacy" and waits for "Withdraw consent" to show. If it never shows, the visible texts become the failure message, so the failure is easy to read.

The layout rules are the same on the settings screen and on the blocked-profile screen. Both probably host the same widget, `R.id.gdpr_reject_widjet`, which holds `R.id.gdpr_description`; the name's spelling is odd, but it is the real id. So I'm putting the checks in one static helper that takes the widget, and the rejected-profile test calls it too. I'm not copying the checks into both tests. The description holds a date, and its format depends on locale and time. So I only check that the text starts with "You agreed with the privacy policy on ". For the button, I check that its width is greater than zero and that it sits below the description. Measuring the full width exactly would be fragile under Robolectric, but a positive width at least proves it was laid out and not collapsed. I put the real width in the failure message.

For the confirmation step, I look up the dialog fragment in the activity's fragment manager under `DialogManager.DIALOG_TAG_IMAGE`. It is unclear why the confirmation uses an "image" tag, but that is probably how `DialogManager` shows it, and this is worth confirming. I read the dialog's decor view and assert that it shows the deletion warning. Then I click "Delete" and expect the next started activity to be `VerifyPasswordActivity`, not an immediate withdrawal. That is the "asks first" rule. The password prompt probably guards the actual deletion.

On the other screen, after checking for the blocked message and the hidden name-only entry, the blocked-profile test should wait for "Withdraw consent" and run the shared helper on that screen's widget. The imports for `assertTrue`, `DialogFragment`, `TextView` and the three activity and dialog classes are needed, and the class comment should say it now covers the privacy settings too.